The receive-data handlers all override a method called sendToApp. That name makes it sound like something is transmitted to the app, when the method really casts an already-parsed object and hands it to the proxy as a message. Give the method a name that says it dispatches a result to the app, and apply it to every handler and its documentation so readers are not misled.

Each handler in this family extends BaseJToReceiveDataResult and overrides sendToApp(Object). In the dial-progress handler, sendToApp casts its argument to DialProgressBean, wraps it with SendToAppMessage.createMessage(getDataTypeStr(), ...), passes that to proxy.sendMeg, and returns false. The class Javadoc refers to the method by name and notes that any other type throws ClassCastException. Since parseData here always returns null, the method only forwards data; "dispatch" describes that better than "send". I am renaming the method itself, not adding a wrapper, so there is only one name in use.

The rename has to be made everywhere at once. That covers the abstract declaration in the base class and every override: dialList, switchDial, watch_system_init, weatherNow, version, setDND and the rest. The Javadoc mentions need the same update. Callers in the dispatch path probably also need updating, and I still need to look at those. The method body and the false return stay as they are. A test should call dispatchToApp with a DialProgressBean and confirm that proxy.sendMeg receives it. It should also pin down that a wrong type still throws ClassCastException.